On the main screen, logging out closes the app right away, before the logout request has finished. The logout call may never complete, and the app is gone before the server replies. The banner loader also crashes when a banner entry has no "success" value. The app should exit only once the logout request has finished, whether it succeeds or fails, and the banner should load without crashing.

Right now the handler that receives message 12003 calls doLoginout() and then sysExit() straight away. doLoginout starts an asynchronous request whose callback has onSuccess and onFailure. So the process exits while that request is probably still in flight, and its result is dropped. The fix is to stop exiting in the handler and call sysExit() from both onSuccess and onFailure, after the super calls. Exiting only on success would leave the user stuck when the network is down. I still need to check whether the callback can fail to fire at all, for example on a timeout, because the app would then never exit.

Separately, in loadBanner, bannerReturnList.get(0).get("success").equals("true") throws a NullPointerException when the key is missing. Turning the comparison around to "true".equals(...) handles null, and the list being empty is a separate case to think about. Tests should check that the app exits after both a successful and a failed logout, and that a banner response without "success" does not crash.